The view-binding class for the layout with an inner LinearLayout, a VideoView and a ProgressBar does not build. It imports and references the resource ids and layout as R$id and R$layout, which Java source does not accept for the nested id and layout classes of the app's R class. The class, and its sibling binding classes, should compile against the normal R class without any change to what they inflate or look up.

Today `TextcleargemsVideoProgressBinding` imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` as if they were top-level classes. It uses `R$layout` in `inflate` and `R$id` for the three lookups in the labelled `missingId` block: the inner LinearLayout, the VideoView and the ProgressBar. In source, `id` and `layout` are nested inside `R` and are reached as `R.id` and `R.layout`. The `$` spelling is not a usable source name, so the imports probably fail to resolve and the class does not build. I want to import `com.quanora.idgem.R` once and write `R.layout.textcleargemsa5j8aks28204thjc3iuwkefki` and `R.id.TCNfCM_jYMwbYv`, `R.id.XuBLvn_Gex` and `R.id.hBK_G`. I could import the nested classes directly, but then the bare names `id` and `layout` would sit next to the local `int id` variable, which reads badly and invites confusion.

Nothing else about the class changes. It still inflates with attach set to false and then calls `addView`, so attaching to a null parent still throws. The lookups keep their order, and the first missing view still breaks out with `id` naming it. The same `$` pattern appears in the ScrollView, TableLayout, image, CheckBox, spinner, ListView and video bindings, so all of them need the same fix, and I should check the rest of the project for more. A test should pin down that the class compiles, that `inflate` yields a root holding all three views, and that a root missing one of them fails with that view's resource name.